This Kotlin chat-list file doesn't compile. It imports RxJava 3 packages (io.reactivex.rxjava3...), but the project builds against RxJava 2 with the matching RxAndroid. It also uses a system-notice activity without importing it. The file should build cleanly against the project's actual dependencies.

The file imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Observable from io.reactivex.rxjava3.core. Nearby imports suggest the project is on RxJava 2, so these probably don't resolve. One fix would be adding RxJava 3 as a dependency. I'd rather not: that puts two Rx generations side by side, and other Rx users in the project probably expect the RxJava 2 types. So I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. The operators used here (observeOn with the main-thread scheduler, Observable factories) probably keep the same names in RxJava 2, but I still need to check each call site. Any use of rxjava3-only APIs, or lambdas that rely on RxJava 3 functional-interface signatures, has to change too.

The file also refers to SystemNoticeActivity, probably to open the system notice list, so it needs an import from com.zp.hotchat.activity. Two activities are being moved off a misnamed ChatListAdapter onto HeaderBinding in the same pass. The real check is that the module compiles and that tapping the system-notice entry still launches its screen.